Screen tests in the activity package build activities and leave them alive after each test, so their timers keep running into later tests. On top of that, helpers like clicking a list row, pressing a dialog button, finding a shown fragment or waiting on a condition live inside SettingsTest or RecordingScreensTest, and other tests borrow them from there. Screens opened by a test should be closed when it ends, and these common user actions should be shared properly.

Right now PermissionTest extends RecordingsTestBase, builds SettingsActivity with Robolectric.buildActivity(...).setup().get(), and statically imports click, press and shown from SettingsTest. Nothing ever pauses, stops or destroys that activity, so whatever timers it starts outlive the test. RecordingScreensTest has the same pattern and carries its own until loop. Rather than add teardown to each test class, I'm putting a shared abstract ScreensTestBase between RecordingsTestBase and the screen tests. It exposes open(screen, intent), which records each ActivityController. An @After walks them and runs pause, stop and destroy on any that isn't already destroyed, since a test may have closed one itself. The base also takes over shown, click, press and the polling wait, so no test class has to import helpers from another.

In PermissionTest this means extending ScreensTestBase, calling open(SettingsActivity.class, null), and dropping the static imports from SettingsTest and the now-unused Robolectric and RecordingsTestBase imports. Its await call stays as it is. SettingsTest loses its helper bodies. RecordingScreensTest switches to the inherited until. The permission test should still find the two general rows and reach the app details page. After it, the screen should be destroyed.